When a user taps one of the Qureka links on the main_13 screen, the page opens in a Chrome custom tab. The tab's toolbar ignores the app's qureka brand colour, even though the code clearly means to apply it. The same problem shows up at other launch points in the app: in main screens, the play-game activity and the game list adapter. Every Qureka and game custom tab should open with its toolbar in the qureka colour so that it looks like part of the app.

Each launcher in main_13 follows the same pattern. It creates a CustomTabsIntent.Builder, calls build() to get the CustomTabsIntent, and pins the intent to the com.android.chrome package. Only then does it call setToolbarColor with R.color.qureka, and then it passes the intent to CustomTab.launchUrl. build() takes a snapshot of the builder's state when it runs, so a colour set afterwards never reaches the built intent. That is why the toolbar comes up in the default colour. This happens in both click handlers that open the fixed intro URL and in the path that opens SplashActivity.adsModel.getQureka().

The fix is to call setToolbarColor with the qureka colour right after creating the builder, before build(). I could instead set the colour on the built intent's extras, but that relies on internal extra keys. Moving the call ahead of build() is the supported way to do it and keeps each handler's shape intact. Each handler also sets #5B9276 on the builder after launchUrl. That call has no effect on the tab that was launched. I'm leaving it in place, since cleaning it up is a separate matter.

The same wrong order appears in the other main_13 and MainActivity variants, in PlayGame_Activity and in PlayGameAdapter. Each of those needs the same reordering, and I'll search for any other launch points I've missed. The Chrome package pin stays as it is. A test should build the intent through the same path and check that its extras carry the qureka toolbar colour. A manual check with Chrome installed should confirm the toolbar tint.